The contact list can crash when a search response arrives after the user has left the screen. Also, after a page fails to load, tapping retry on the error view fetches the previous page, not the one that failed. Retry should load the failed page, and late responses should be ignored.

Both callbacks of searchPassengerByPage call getString and touch mLoadingFragment. If the fragment is already detached when the network answers, that probably throws. I return early when isAdded() is false, as the sibling fragments are doing. In the failure path, pageIndex is decremented when it is above 1, so a later onScroll increment asks for that page again. But the Runnable given to showErrorView calls getAllContact directly, with no increment. It probably reads pageIndex, so it asks for one page too early and likely duplicates rows.

I keep the decrement because scroll-driven retries rely on it. I capture pageIndex as failedPage before decrementing, and I restore it inside the retry Runnable before calling getAllContact. When the first page fails, nothing is decremented and the retry behaves as before. A test should fail page 3, tap retry, and check that page 3 is requested. It should also deliver a response after detach and check there is no crash.